The image stream loader refers to Glide's loading interfaces, its local-URI fetcher and its URL-loader base class by short, unclear names (c, i, e, l, a_2, and a method called a). These don't match Glide's published API, so the class is hard to read and can't be checked against the library's documentation. Other classes in the app have the same problem. The loader should be written against Glide's real model-loader and data-fetcher API. Routing should stay exactly as it is today: local schemes go to the local stream fetcher, and http, https and scheme-less sources go to the URL loader.

Today the loader implements two interfaces named only e and l. It overrides a method a(model, width, height) that returns a c<InputStream>, and it builds local fetchers with new i(context, uri). The URL loader it holds is typed as com.bumptech.glide.load.c.b.a_2. Going by their roles and signatures, these are Glide's StreamModelLoader, ModelLoader, DataFetcher, StreamLocalUriFetcher and BaseGlideUrlLoader, and the method is getResourceFetcher. Nothing in the code says so, though. I want the class to state its contract in the library's own terms, so that overrides are checked against real signatures.

The fix is a rename only, so the control flow must stay the same. The scheme is read from model.getUri(). A null scheme goes straight to urlLoader. A local scheme goes to buildLocalUriFetcher. http or https go to urlLoader only when it isn't null. Anything else falls through to a null result. The calls into urlLoader become getResourceFetcher. The protected buildLocalUriFetcher keeps its name and its debug log, and only its return type and constructed class change, so any subclass that overrides it needs a look for the new return type. I prefer full imports of the Glide types to fully qualified names inline. The one exception is the BaseGlideUrlLoader field and constructor parameter, which keep their qualified form, matching BaseImageLoader's extends clause.

Other classes move at the same time. BaseImageLoader has to extend BaseGlideUrlLoader<ImageSource>, because the constructor here takes that type. Its old b(...) override only forwarded to getUrl, so once the real base class is used, getUrl probably satisfies the abstract method directly and the forwarder can go. The Glide module configuration, the application class, the adapters and the permission helper get the same treatment. Whatever registers this loader with Glide still needs checking against the new type names.

A test should pin down the routing for each scheme. A content or file URI should give a StreamLocalUriFetcher. http and https with a URL loader present should delegate to it with the same model, width and height. A scheme like ftp, or http with no URL loader, should give null. A scheme-less URI should reach the URL loader.